The `BelvirexSnackbar` component's parameters are changing to `message` and `containerColor`, and it no longer takes an action container color. The wishlist-unfavorite success snackbar still uses the old parameter names, so it has to follow. It should keep showing the same message with the same success and button colors.

This lambda, `SnackbarsLambda2.content`, builds a `BelvirexSnackbar` for the wishlist unfavorite success case. It passes the string resource as `data`, the success state color as `snackbarColor`, and button colors for the dismiss action content, the action container and the action content. The snackbar's signature is probably moving to `message` and `containerColor` and dropping `actionContainerColor`. If so, these call sites stop compiling until they are updated, and the error snackbar in `SnackbarsLambda3` needs the same edit.

My plan is to rename the two arguments and drop the action container color rather than keep a compatibility overload. The values themselves stay the same. What still needs a look is how the component now colors its action without a container color. Any other `BelvirexSnackbar` callers in the project probably need the same update. A screenshot or preview check should confirm the message text, the success background and the action and dismiss text colors all still render as expected.